The zmanim calendar library has moved its packages to the com.kosherjava namespace, and our code still imports JewishDate and ZmanimCalendar from the old net.sourceforge packages. This blocks the dependency upgrade. The app-access helper also reads awkwardly as a getter-style function call at every call site. The holidays screen should build against the new library and read the app through property access, with behaviour unchanged.

HolidaysFragment imports JewishDate from net.sourceforge.zmanim.hebrewcalendar. It reaches the application object in two ways. LoadDatesTask calls activity!!.getMainApp() to get the settings and holidaysNotifications. The icon-click path calls the fragment-level getMainApp()!! before toggling a holiday's notification. With the library's packages renamed, the only fix for the import is to point it at com.kosherjava.zmanim.hebrewcalendar.JewishDate. Keeping the old coordinate would hold us on the stale artifact. The class name and API it exposes are probably unchanged, but the JewishDate methods used here still need a check.

For app access I'm switching every caller to a mainApp extension property. I'm not keeping getMainApp alongside it, because two spellings would drift apart. The fragment version is nullable and the context/activity version isn't, so the nullability has to carry over exactly. Here that means activity!!.mainApp.settings and mainApp!!.settings.

The same rename has to reach the calendar fragment, Scheduler, SchedulerService, CalendarInformerView, ExTextView, BooksContentProvider and LocationFragment. The leftover getMainApp(this) form in LocationFragment also needs converting. A test should check that the holiday list for a given Jewish year still gets the same start and end millis. It should also check that tapping the icon still flips notificationEnabled and saves the new set to settings.